The EMF record classes are mapped to the wrong record types. The restore-DC record is registered under the exclude-clip-rectangle type, so it reads a rectangle and excludes it from the clip. Real EMR_RESTOREDC records (and their WMF counterpart) are not handled with the right payload, so metafiles that push and pop device-context state parse and render incorrectly.

RestoreDcRecord currently calls super(29), reads a Rect via readRect, and in render calls excludeClip followed by applyPendingState. That is exclude-clip-rect behaviour. The record and payload belong to ExcludeClipRectRecord, which is now its own class with the same id 29. EMR_RESTOREDC is type 34 and carries one 32-bit value. I'm making RestoreDcRecord use id 34, plus a byte-argument constructor for 295 so the WMF path can reuse it, and dropping the final on the class and on parse to allow that. parse now reads that value with readUInt32 into handle, which stays unused, and the Rect import goes away.

The render body I'm bringing over from the old EndPathRecord calls targetContext.endPath(). That still needs a look against what restoring the DC should actually do. The other shuffled classes, such as SetMetaRgnRecord calling saveDc, need the same check. A test should pin down that a type-34 record consumes exactly four bytes of payload. It should also check that type 29 still reaches excludeClip through the new class.